Check boxes in SBML views never get their own action. Pressing one fires the generic button handler rather than the check-box handler, so the checked state is not handled as a check box. Each check box should trigger its check-box action.

When a view is built for an object, the code picks an action selector from the created view's type by walking an instanceof chain. PapyrusButton is tested first, and PapyrusCheckBox is probably a subclass of PapyrusButton. If so, every check box matches the button test and gets "buttonPressed", and the "checkBoxPressed" branch can never be reached. The fix is to test the more specific type first: PapyrusCheckBox ahead of PapyrusButton. I'll add a short comment so nobody reorders it back.

I'd rather not make the button test exclude check boxes (for example with an extra negated instanceof). Ordering from most to least specific is simpler and matches how the rest of the chain already works. The remaining branches keep their current order. PapyrusInputControl still maps to "stateChanged", and the ordering there needs no change. A test should create a check box and a plain button, then check that each gets its own selector.